Several anonymous click listeners use the placeholder parameter names arg0 and arg1 instead of the names the Android listener interfaces document. This makes the callbacks harder to read. Use the conventional names in each onClick override (dialog/which, and v for views) so the code is consistent across screens.

In CheckReconnect, the network-failure dialog's "Try" button and its conditional "Try later" button each have an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body uses these parameters. "Try" calls alert.hide() and starts a new reconnectThread. "Try later" resets flags on CommonUtils such as canTryHTTP, checkNetwork and isReconneting. So I can rename them to dialog and which, as DialogInterface.OnClickListener names them, with no change in behaviour. The same cleanup covers View.OnClickListener overrides in the quote fragments, where arg0 becomes v.

The only real risk is a collision. A parameter named dialog would shadow any field or outer variable of that name inside the body. I need to check that the bodies still mean the same thing. They refer to alert, not to a dialog variable, so shadowing probably doesn't matter. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.